Each Robolectric test class here, such as HomeStartTest, LocalFragmentTest, MainActivityTest, SharerTest, PushMessagesTest, BlutoothShareActivityTest and AppStart, repeats the same shadow list for the sandbox authority and the embedded activity. A new test that forgets it silently behaves differently. The test classes should stop carrying this per-class setup, while every run keeps the same environment.

Today HomeStartTest, and every sibling test, is annotated with `@Config(shadows = {ShadowSandboxAuthority.class, ShadowEmbeddedActivity.class})`. Each file other than AppStart, which sits in the shadows' own package, imports both shadow classes and `org.robolectric.annotation.Config` only for that. The list is copied by hand into every class. It is easy to drift or to forget, and AppStart, which is also run directly, carries it too. I want these classes to hold no shadow wiring at all. That means dropping the annotation and, outside AppStart, the three imports that exist only for it. The rest stays as is: `RobolectricTestRunner`, `ShadowAlertDialog` and the other shadows in use.

Before I drop them, I need to confirm that the two shadows still reach every run from one shared place, probably the project-level Robolectric configuration. If they don't, tests that rely on them will quietly change behaviour rather than fail to compile. I also need to check AppStart's imports, since only its annotation line is in question and a now-unused `Config` or shadow import may linger there. For testing, I'd run HomeStartTest and the siblings and check that launcher start, dialogs and embedded screens still behave as before.